The shared fields on Main have misleading names. The screen width and height are stored in `selectedIndex` and `selectedCount`, the exercise is stored in `currentScreen`, and the test titles are stored in `dataStore`. Every screen that reads them looks wrong at a glance. Rename them to say what they hold, with no change in behaviour.

In ResultCanvas, width and height are read from `main.selectedIndex` and `main.selectedCount`. The title line comes from `dataStore.titles[index]`. The canvas comments already say those two fields are the canvas size. SplashScreen writes its getWidth/getHeight values into those same fields, so the names simply lie about what they carry. The problem is naming only. The logic is fine, so I do a straight rename to `screenWidth`, `screenHeight` and `testTitles`. I considered having each canvas call getWidth/getHeight itself. I keep the shared fields instead, because ScoreCanvas notes that the size deliberately comes from Main, and the tests set it directly.

The rename has to reach every reader and writer together, or the build breaks. That means Main's declarations and constructor, SplashScreen, MenuCanvas, QuizCanvas, TestCanvas, ScoreCanvas, this canvas, and GraphicModeTest. In the same pass I rename `currentScreen` to `exercise`, since it holds an ExerciseSelector and not a screen. The existing tests should pass unchanged apart from the field names. This includes the 128x128 small-screen test and the check that randomTest always yields 60 phrases.